Screens whose parent is declared in the manifest are treated as having no parent when they are not AndromoActivity subclasses. For AndromoActivity screens, the named parent list is used in place of the manifest declaration. The manifest-declared parent should be honoured first for every activity. The named list should be used only as a fallback, so Up navigation works consistently.

Today ParentResolver.findParent returns null straight away for any activity that is not an AndromoActivity. For AndromoActivity screens it only consults getParentClassNamesArray, picking the first named class that exists in the manifest and is not the asking screen. The parentActivityName the manifest declares is never looked at. So a plain Activity with a declared parent resolves to nothing, and an AndromoActivity's explicit manifest parent can be overridden by the name list.

I'll ask NavUtils.getParentActivityName first. If it gives a name, I return it whatever the activity type. If it gives null and the activity is not an AndromoActivity, I return null as before. Only otherwise do I fall through to the existing name-list search. Folding both early exits into one condition keeps the rest untouched. The class doc and the method doc need updating to describe this order. Tests should cover three cases: a non-Andromo activity with a manifest parent, an AndromoActivity whose manifest parent wins over its list, and an activity without a manifest parent that still falls back to the list.